The ad block helpers (`positionInADList` and the filter that drops blocked ads) no longer build against the current `SimpleAdInfo` contract, whose ad id is read through a getter method. The ad code needs to compile again, with the same lookup and filtering results as today.

In both helpers the ad id is read with Kotlin property syntax, `adInfo.adInfoId`. `SimpleAdInfo` now probably declares the id as a plain `getAdInfoId()` function, for example in a Kotlin interface, where the compiler does not create a synthetic property. So these reads no longer resolve. The smallest fix is to call `getAdInfoId()` directly at each read. I could instead add an `adInfoId` property to `SimpleAdInfo`, but that would force changes on every implementer, and other ad code (such as the `AdUtils.AdInfo` type) is being reworked at the same time. The helpers should adapt to the contract, not the other way round.

The logic must stay exactly as it is. `positionInADList` returns the index of the first item whose id is non-empty and equal to `adID`. The filter skips null items, items with an empty id, and items `check` reports as blocked. The getter may return null. `TextUtils.isEmpty` guards that before `check` or the comparison sees the value. I still need to confirm that `check`'s parameter type accepts what the getter returns. A test should cover a match at a given index, empty ids never matching, and the filter dropping null, empty-id and blocked entries while keeping order.